The native library bindings have moved from the old `objc.*` JNI packages to `com.renrovel.libs.*`. Some methods were renamed along the way. The horizontal route picker still imports the old packages, so it no longer compiles against the current libraries. It needs to build again and keep showing each route's distance and formatted duration as before.

RoutingRoutesPanel imports UIDateTime, UIGeo and Route from `objc.HWCore.jni`, `objc.HWGeoCore.jni` and `objc.HWGo.Models.jni`. Those packages are gone now that the bindings live under `com.renrovel.libs`. The geo module has also been reorganised, so UIGeo now comes from `com.renrovel.libs.HWGeo.jni.Core` and not from a `HWGeoCore` package. The adapter's bind code also calls `UIDateTime.describeDuration`, which the new binding exposes as `formatDuration`. It takes the same duration value and the same `UIDTFormat_hm_autolenght_with_description` constant.

The fix is mechanical. I point the three imports at the new packages and switch the duration call to `formatDuration`. The distance line keeps `UIGeo.getValueAndUnitsForDistance` and `getCurrentDistanceSystem` unchanged, since this migration does not rename those. The sibling travel panels get the same treatment: `localize` becomes `getString`, `getBool` becomes `getBoolean`, and the ViewController and HWPage bases move to PageFragment and PageController. I also need to grep for any remaining `objc.` import or `describeDuration` call elsewhere. A check should confirm the time label still renders the same formatted string for a known duration.